The card editor lets people place photos, text and stickers, but they cannot draw freehand on the card, and a slip cannot be taken back. They also cannot try another frame from the same category without leaving the editor and losing their photos. Users want a draw mode they can turn on and off, with undo and redo for strokes. They also want to pick a different frame of the current category from inside the editor, keeping the photos already placed in slots. The card should look the same as before, with slot photos showing through the frame.

Right now `onCreate` decodes the chosen frame, sets it as `collageView.image`, and also hands the same bitmap to `collageView.setImages`. The view draws that background over the card. Passing the opaque frame there probably paints it a second time on top, which would hide the slot photos and anything drawn beneath it. I'll pass a fully clear bitmap of the frame's width and height instead, so the view keeps the dimensions it expects but the background adds nothing. ALPHA_8 is enough for that, since it is one byte per pixel and all zero. The frame decode in `LayoutClickListener` is moving to ARGB_8888 for the same reason: photos need to show through the frame's alpha.

For drawing, the view already needs a `drawMode` flag and two lists, `strokes` and `redoStrokes`. Whether touch handling in `CollageView` honours them still needs a look. On the activity side, a draw button just flips the flag so touches go back to the photos when it is off. Undo and redo are the same operation in opposite directions: pop the last stroke from one list, push it onto the other, invalidate. One helper, `moveLastStroke`, covers both. It does nothing when the source list is empty, so pressing undo with no strokes is harmless. The view owns whether a new stroke clears the redo list, not the activity.

For switching frames, I'd rather reuse `LayoutClickListener` than write a second frame-swap path. It already decodes the frame, rebuilds the slot markers from the anchors, and rebuilds the path areas. Reusing it means meeting its assumptions, though. It casts the host to `CreateCollageActivity`, and it now reads the per-category catalogs straight off that activity (`showcaseFrames` and the rest) through `AppCounter.count` cases. So the activity has to carry one instance of each catalog for categories 0 to 15 as public fields.

The listener indexes `SharedArrays.primaryIds` by the thumbnail view's id, so each thumbnail's id must be its position in the strip. `CollageSubCatagory` fills `SharedArrays.secondaryIds` with the thumbnail drawables and `primaryIds` with the matching frames. Those two arrays have to line up index for index, which is worth confirming per category.

The dialog lays out one fixed-size `ImageView` per thumbnail in a horizontal strip, with a close button wired to the existing `DialogDismissListener`. If the editor is reached without passing through the category screen, `secondaryIds` is null. In that case the strip comes up empty instead of throwing.

The layouts need `draw_mode`, `undo_stroke`, `redo_stroke` and `switch_frame` buttons in the editor, plus a `card_frame_dialog` layout containing `frame_strip` and `frame_close`. I'm keeping the dialog in a field so a test can reach its strip.

Tests should pin down two things. First, after turning on draw mode and dragging across the view, there is exactly one stroke and the rendered row shows a solid run of red. Undo leaves zero strokes and no red; redo brings both back; a second toggle turns draw mode off. Second, entering the editor through the category grid, filling a slot with a photo, then opening the frame strip should show one child per thumbnail for that category. Tapping one should switch the frame while the photo still sits in a slot of the new layout.